Several evaluator classes in the flow4 package import the scripting language's `Undefined` value under the alias `Unit`. That shadows Kotlin's own `Unit` and makes code and comments read as if they returned Kotlin's unit value. They should refer to `Undefined` by its real name so readers aren't misled.

In this file `LabeledBlock` imports `app.builtins.Undefined as Unit`. Each `return Unit` therefore actually returns the language's Undefined value. That holds for the early return in mode 0, for a caught `LabelBreakSignal` whose label matches or is null, and for the final fallthrough. Anyone reading the file would assume Kotlin's `kotlin.Unit`, which is wrong. In an `Any?`-returning `evaluate` the compiler would not flag the mix-up. The fix is to drop the alias and name `Undefined` directly. Behaviour stays identical because the same object is returned.

The same alias appears in sibling flow4 files: `SequenceEvaluator`, `ConditionEvaluator`, `CallExpression`, `IndexAccess`, `DefaultedDestructor` and `MethodCallExpression`. I'll change those together, including comments that say "yields Unit". I still need to check that none of these files also refers to the real Kotlin `Unit`; once the alias is gone, a bare `Unit` would silently start meaning the Kotlin one. Existing tests should keep passing, and a check that a labelled break returns `Undefined` pins down the behaviour.